Each screen that talks to the web services creates a brand-new Volley request queue every time it sends a request. Screens that call often pile up worker threads and caches. All network calls across the app should go through one shared, app-wide queue.

Right now, in Activity_Leave, the leave-type fetch builds a CustomRequest and then calls Volley.newRequestQueue(getApplicationContext()) to get a queue to add it to. Every call starts a new queue with its own dispatcher threads and cache, and nothing stops it afterwards. The same pattern repeats across many activities: login, dealer, order, report and leave screens. So the waste grows with every request the app makes. The obvious fix is one queue for the whole process.

AppController already exposes getInstance().getRequestQueue(), so I'll route this call through that rather than caching a queue per activity, which would still leave one queue per screen. I'll then drop the now-unused Volley import. The request, URL, params and listeners stay the same. I still need to check that AppController is registered as the application class, or getInstance() will be null. Tests should confirm the leave-type request still reaches its listeners and that repeated calls reuse the same queue.